Asking the notification module for a type's size always gives 0, even for types that take up space. The module's reply carries the value under a different key than the bridge reads. Real per-type sizes should come back so cleanup screens show correct numbers.

Right now getTypeSize puts the type name under "typeName", calls the notification module through DelegateHub with code 40, and reads the answer only if the bundle has a "size" key. The module probably writes its answer under "result", so that check always fails. The method then falls through to its 0 fallback, and the javadoc says 0 means failure, no reply, or a missing entry. So a real size can't be told apart from failure. The fix is to read "result" and update the javadoc to match. I don't want to accept both keys: that would hide the mismatch rather than settle on one contract.

Other bridge methods that call the same module may read a result key the same way, so they still need a look. The null bundle and the DelegateException path should keep returning 0. A test should stub a reply with a long under "result" and check that value comes back. It should also check that a reply with only "size", a null reply, and a thrown DelegateException all give 0.